UiHelpers does its collection work through calls on a helper class with an unclear name, l80 (K0, N0, B0, G0), so no reader can tell what a widget click, the recurring-task ordering or the tag list actually do. The same helper is also used in the dashboard loader, the parsing utilities and the batch task update. I want these calls to use the standard, self-describing Kotlin collection functions, so the code says what it means and can be reviewed and maintained. Behaviour must stay the same: the same intents, the same task ordering and the same tag lists.

In UiHelpers most collection steps go through l80. For a ListsSource, K0 picks a list id for the click intent; if that is null the click opens MainActivity with no list. In the recurring-series grouping, N0 sorts each series with AlarmSortKey, B0 falls back to the last open task and then the last sorted task, and G0 concatenates the completed tasks with the todo entry, and then nonRecurring with ordered. tagList also uses G0 to join the state's tags with the comma-split input. None of those names says what happens, and the same helper runs through TaskDashboardLoader, MiscUtilsKt and TaskBatchOperation.

I am mapping each call to its kotlin.collections.CollectionsKt equivalent. K0 becomes singleOrNull, N0 sortedWith, B0 lastOrNull and G0 plus. I am not writing a local wrapper with clearer names, because the standard functions are already documented and are what the other files are moving to. The one real cost is typing: plus returns List, while this method returns what G0 returned. So the final return needs an ArrayList cast, matching what TaskDashboardLoader does for its combined list. plus of a Collection and an Iterable probably builds an ArrayList, but the cast is worth checking.

The edge case I want to look at is singleOrNull. It returns null both for an empty id list and for one with more than one id, so a ListsSource with several lists opens MainActivity with no list. The comment below that call talks about a "first id", and that wording should be checked against this behaviour. lastOrNull on an empty open or sorted list keeps todo and done null, so the later fallback of todo = done still applies. The other call sites keep their arguments and comparators unchanged.

The class needs the CollectionsKt import, and the sibling files get the same treatment. Tests should fix several points. The ListsSource click should be covered with zero, one and several ids. Each series should come out as its completed tasks, in AlarmSortKey order, followed by the todo task, with the non-recurring tasks ahead of the series. Finally, tagList should keep the existing tags before the split input before vs0.C runs.